When a batch starts several parallel GAMS runs back to back, the runs share one generated include file. A run may not have read that file yet when the next run rewrites it, so it can pick up the following run's settings, such as its run label. Each parallel run should use the settings it was started with, and the batch regression test should catch it when two consecutive parallel runs end up with the same settings.

Today the batch example in this test has two parallel runs. The test expects six report rows, all with return code 0, and checks listings 0 to 4 for normal completion. Neither run checks what it actually read from its include file, so the race goes unnoticed. The cause is in the GUI's parallel-run path. It adds the run to `parallelRuns` and returns at once, and the next run then rewrites the same include file. I make that path wait on the run's latch, but only off the event dispatch thread, so the UI never blocks. In `GamsThread` I count the latch down once the process method finishes, so a run that ends or fails to start without its start marker cannot leave the caller waiting forever. Giving every run its own include file would be the other option, but the model reads the file under a fixed name.

For the test, the example batch needs a third parallel run, and its definition must be updated alongside this. The expectations become seven green rows and listings 0 to 5. The new assertions say that listings 4 and 5 contain "%runlabel% = parallel_base" and "%runlabel% = parallel_high". That only works if the example model prints the label into its listing, which I still need to check. The two distinct labels are what would show a rewrite before the read.